On the transfer query page, leaving the tab and coming back should still show exactly the stored history entries, not a wrong count. Swapping start and end should keep each field's candidate places with its text. An open address popup should not outlive the page.

Every time the view is built, onCreateView calls initView, initLocation and then loadHistory unconditionally. Switching tabs away and back can rebuild the view while the fragment instance keeps its fields, so transferHistory is probably already populated. Loading it again then probably leaves the list the adapter sees with more entries than the database holds. Per the existing comment, onResume hands the loaded list to historyAdapter, so the reload isn't needed: I only call loadHistory when transferHistory is null. That seems simpler than clearing and reloading, and keeps one source of truth. The test should store one record, open the transfer tab, switch to "line" and back to "station", idle the looper, then read the list from the transfer fragment's fresh view and expect an adapter count of 1 before searching.

Two related loose ends need fixing too. The swap handler exchanges the text and tags of startEdit and endEdit but not startPoiItems and endPoiItems, so each field's candidates point at the other place. I swap those lists alongside. In onDestroy, if addressPopup is non-null, I dismiss it and null it before detaching the poiSearch listener, so no popup window stays attached.